On the account appeal screen, a user can attach up to three photos, and each one uploads in the background. Today the appeal can be submitted while a photo is still uploading, so the uploaded image list may be incomplete. If an upload fails, the user is not told, and the preview and delete button stay as if the photo were attached. The submit action should wait for any upload in progress. A failed upload should clear that image slot and tell the user to try again.

The submit handler builds a comma-separated stringBuffer of image paths, trims the trailing comma, shows a dialog and calls loginPre.AddAccountAppeal. It never checks whether an upload is still running. An isfinish field already exists, but it starts as false, and the submit path does not consult it. Because of that starting value, I can't simply add a check: with no photo attached at all, submit would be blocked forever. So isfinish should start as true, meaning nothing is pending. It is set to false right before oss2Service.beginupload(path). The submit handler then returns early with a "please wait" toast while it is false. I'm putting the check before showDialog so no dialog is left hanging.

For failures, the activity implements a callback interface from Oss2Service. I'll implement onUploadFailed, which that interface probably needs to declare; that still needs a look. The OSS callback most likely arrives on a background thread, so the body runs through runOnUiThread. It sets isfinish back to true so the user isn't locked out. Using the current type (0, 1 or 2), it clears the matching headpath/headpath2/headpath3, hides the delete button and resets the image to the add_img placeholder. Then it shows a failure toast. Where isfinish becomes true again on success is in the existing progress/success handling, and I need to confirm it is set there. Otherwise submission stays blocked after a good upload.

One edge case: type reflects the slot most recently picked. If the user starts a second upload before the first fails, the wrong slot could be reset. I'm accepting that for now. A test should check three things. Submit with no images goes through. Submit during an upload shows the wait toast and does not call AddAccountAppeal. A simulated failure resets the right slot and allows submitting again.